The text area used in the database edit panel, and in the trigger and data-SQL editors, is a class with the cryptic name `af`. Nobody can tell what it does from the name. These panels should use a clearly named, findable editing text area, so the UI code is easier to read and maintain. Behaviour should not change.

Right now `DatabaseEditPanel` declares its `textArea` field as `c8e.dz.af` and builds it with `new af()`. `TriggerEditPanel` does the same for `actionTextArea`. `DataSQLEditPanel` creates one as a `JTextComponent` for its modal value dialog. The name `af` says nothing about its role. I'm moving the text-area type into `app.bririrex` as `EditTextArea`, the package where `SortableGrid` already lives. Then each panel only needs to swap its import and the type it constructs. The other `c8e.dz` imports, such as `i`, stay as they are.

I'd rather keep a named class than replace it with a plain `JTextArea`. Whatever behaviour `af` adds over the standard component probably matters to these editors, and this should be a pure rename. The other callers of `af` still need a look, so that none keep the old name. A test should check that each panel still builds and that text set with `setText` reads back unchanged.